The APK download callbacks are confusingly named and don't line up. DownloadTask reports an interrupted download as "interrupted" and a cancelled one as "already exists". AppUpdateActivity implements "started" and "paused" hooks that don't match what the task reports. The events a user's download can go through need one clear, consistent set of names from the task, through the service, to the update screen.

Today DownloadTask maps TYPE_INTERRUPTED to onInterrupted and TYPE_CANCELED to onAlreadyExists, which misdescribes a cancel. AppUpdateActivity implements onDownloadStarted and onDownloadPaused, and it wires the service through downloadListener and a taskCallback. I'm settling on one interface, DownloadListener, with onProgress, onSuccess, onFailed, onStopped and onCancelled. The task, the service and the activity all speak it, so each result type maps to exactly one callback with an honest name. I'm renaming rather than adding adapter methods, because parallel names would keep the confusion alive.

In the activity I'll assign config.listener to service.listener and build the DownloadTask with service.internalListener. I'll also rename the empty overrides to onStopped and onCancelled. DownloadService probably needs its fields renamed to match, and every other implementer or caller of the old methods still needs a look, or it won't compile. A test should check that an interrupted task reaches onStopped and a cancelled one reaches onCancelled.